Folder icons on the home screen and in the dock can't be picked up. Long-pressing an app icon starts a drag, but long-pressing a folder does nothing. So a folder can't be moved to another cell, and it can't be dragged onto Remove to delete it. Folders should behave like other icons under a long press: they start a drag, they can be dropped on another cell and stay there after a restart, and dropping one on Remove deletes the folder along with the stored entries for the apps inside it.

FolderIcon sets itself up in its two factory paths. Each one sets the tag, the folderInfo and the launcher, and the preview path also sets the launcher as click listener. Neither path sets a long-click listener, and neither do the two other places that build folder icons: Launcher's folder-creation code and EditModePagedView's most-used folder path. Launcher already handles long-clicks for workspace items and starts drags from them, but a folder view never reaches that handler. That is probably the whole cause, because a drag on a held app icon already works.

The fix is to register the launcher as the OnLongClickListener on every folder icon, so long-press reuses the existing drag flow. I could try adding it only in the callers, but the factories are the shared entry points, so setting it there covers icons created by loading, by dropping one icon on another, and by preview icons. I'll also set it explicitly at the Launcher and EditModePagedView creation sites. It is redundant with the factories, but harmless, and it keeps those sites correct if they ever create the icon some other way. Something I still need to check: whether Launcher's long-click handler treats a FolderInfo tag like a shortcut, and whether the Remove target deletes the folder row and its children. The test will show whether that already works.

The tests should build a folder through real gestures rather than seeding the database. I hold the first dock icon and drop it on the second cell, which creates a FolderIcon at (1,0). Then I hold that folder and assert that dragLayer.isDragging(). One test drops it on (0,0) and reopens home, expecting the same folder id at that cell. The other moves and lifts the finger over delete_target_text, idles the looper long enough for animations to finish, and checks two things after a restart: no FolderIcon remains at (1,0), and the favorites content provider has no row whose _id or container equals the folder id. That second check pins down that the children are removed, not just the folder row.